In the dialog builder, the two lambdas that handle the "structure" fetch name their fourth parameter `requestTag`. That slot is the error the callback passes in, so the name misleads anyone reading or extending these handlers. The name should say it is the error, with behaviour unchanged.

Two places in the builder fetch a structure and pass a five-argument callback. Its parameters are call, headers, successResponse, a fourth one, and responseCode. The fourth is named `requestTag` in both lambdas, but the callback puts the error in that slot, so the label is wrong. Neither body uses that parameter. The first sets the JSON on `dialogRenderView` and renders the structure URL. The second dismisses `loadingDialog` and goes on. So the wrong name does no harm yet, but someone adding error handling later would probably pick the wrong thing.

I'll rename the parameter to `error` in both lambdas so they match the callback. A lambda parameter's name is local, so nothing else has to change. The bodies stay the same, so behaviour doesn't change and there is nothing new for a test to pin down. I should still check the callback interface's own declaration to confirm that the fourth argument really is the error.